Deleting an alert is reported as a failure whenever the server answers with an empty 204 "no content" response, even though the deletion actually worked. The deleted alert also stays in the locally held alerts list. Listeners should get the removed alert on success, and the list should stop showing it.

In removeAlert, the DeleteAlertsCallback treats any null results as a failure, checking that before it looks at the error. A 204 reply has no body, so it probably arrives as null results together with an ApiError.HttpError whose statusCode is 204. The error clause already lets that case through, but the separate results == null test fails it anyway, so the listener gets onAlertRemoved(null, error). I want a null result to count as a failure only when there is also no error. Any error other than an HttpError with statusCode 204 must still be a failure.

Separately, nothing here touches alertsResults.alerts, so the deleted alert keeps appearing in the in-memory list. I plan to remove entries matching alert.id before calling alertService.deleteAlerts. Tests should check that a 204 HttpError with null results yields onAlertRemoved(alert, null), that null results with no error still fail, and that the alert leaves alertsResults.alerts.